The mod id is hardcoded as the string "tinkertoolcasts" in many places: item registry names, the fuel tank model property and the Hwyla plugin annotation. Registry names should come from the single mod id definition. That way a rename or typo cannot make one item or block drift out of its namespace.

In ItemCast the constructor builds a local ResourceLocation named RS from the literal "tinkertoolcasts" and the item name, then passes it to setRegistryName. ItemDebugLava, ItemIngot and ItemUpgrade do the same. The seared blocks already use Reference.MOD_ID but still go through a throwaway RS local. So the namespace has two sources, and the literals only agree with Reference.MOD_ID by convention. I'm switching every site to Reference.MOD_ID and importing Reference where needed. I'm also inlining the ResourceLocation into the setRegistryName call, since the local serves no purpose.

Keeping the value identical matters. Any difference would rename registry entries and break existing worlds and model lookups. That includes the "amount" property, which models read as tinkertoolcasts:amount. The WailaPlugin annotation needs a compile-time constant, so MOD_ID should probably stay a static final String literal, which is worth confirming. A test should check that the registry names are unchanged, for example tinkertoolcasts:name.